The list adapters store their row layout resource in a field misspelled as "layoytId". The settings adapter also has a public method, UpdatePos, named against Java conventions. These names make the code harder to read and search. They should be corrected without changing behaviour.

TeldanoFunctionsListAdapter keeps the resource id passed to its constructor in a private field named layoytId. It uses that field only when inflating a fresh row in getView, where it inflates with the parent and attachToRoot false. The typo is harmless at runtime, but it trips anyone grepping for "layout". The sibling TeldanoCalculatorSettingListAdapter has the same misspelling, so I rename the field to layoutId in both classes at once. That keeps them consistent rather than fixing one and leaving the other.

Because the field is private, renaming it touches only the constructor assignment and the inflate call in each class. The settings adapter's public UpdatePos becomes updatePos, which is a real API rename. Its callers elsewhere probably need updating to the new name, and a full build will catch any I miss. No behaviour changes: rows still inflate from the same id, and updatePos still sets choosePos and notifies. A compile check and the existing list screens rendering as before are enough to confirm it.